The project is full of casts the compiler already knows are unnecessary. Examples are wrapping a typed list's `toArray(new String[...])` result in `(String[])`, or casting an already-`String` cache lookup to `(String)`. In this activity, the four filter popups that build label arrays for XPopup each do this. The casts add noise and trigger redundant-cast warnings. The wanted outcome is code without these casts, with the popups behaving exactly as before.

Each of the four popup branches in this activity fills a list with names from `range_list`, `level_list`, `cate_list` or `title_list`. It then turns that list into a `String[]` with `toArray(new String[...])` and casts the result to `String[]`. The generic `toArray(T[])` already returns `T[]`, so the cast only holds if the lists are typed as `List<String>`. That typing is what makes the cast redundant rather than necessary. I need to confirm `list1`, `list2`, `list3` and `list` are declared with the `String` type argument. If any is a raw `List`, `toArray` returns `Object[]` and dropping the cast would break compilation. In that case the right fix is to type the list, not to keep the cast. The same cleanup applies in the other files: `MyFragment`'s label array, `ACache.getAsString` results and the search history adapters' `getItem`. It also covers the `read_num` string concatenation, where string conversion happens anyway.

I am only removing the casts. I am not restructuring the loops or changing how the array is sized. The arrays are still sized from `range_list.size()` and the other source lists, so each popup gets the same contents in the same order. Nothing at runtime should change, because a generic cast like this compiles to nothing extra. The real check is that the project still compiles cleanly with fewer warnings. A useful check is that each popup still shows the same entries and its selection callback still maps to the right item.